The local music list adapter still looks up every resource (the rainbow colour array, the play-button drawables, the row layout and the row's views) through the `AppResources` holder class instead of the app's generated `R` class. The rest of the app is moving to plain `R` references, and the other music adapter and the voice recording screen are moving with it. This adapter should resolve the same resources by the same names through `R`, with no change in how the list looks or behaves. That keeps it building and consistent as the holder class goes away.

Today `LocalMusicAdapter` imports `app.video.AppResources` and goes through its nested groups for every lookup. In `onBindViewHolder` it uses `ArrayIds.rainbow` to pick a label colour, and `DrawableIds.ic_trans` and `DrawableIds.music_cover` for the play button. `onCreateViewHolder` inflates `LayoutRes.musiclist`. The pause/reset helper and the prepared callback also use the two drawables. The view holder binds seven views through `IdRes`: `btn_play_push`, `tv_durection`, `tv_musicname`, `iv_musicthumb`, `btn_use_music`, `mymusic_lable` and `p_bar`. Every one of these is a resource that the Android build already generates a constant for, so the holder class is an extra layer that has to be kept in step with the real resource set by hand.

The need comes from the wider cleanup. `MusicAdapter` and `VoiceRecodeActivity` are dropping `AppResources` in favour of `app.video.R`. This file has the same structure as `MusicAdapter`. If it stays on the holder class, it becomes the odd one out, and it probably stops compiling once that class is retired. I'd rather have every adapter in `app.adapter` read resources the same way.

I'll reference `R` directly rather than keep or rework the holder. The generated constants are always correct for the current resources. A stale or missing name becomes a compile error instead of a wrong id at runtime. Because this class lives in `app.adapter` and the resources belong to `app.video`, I need an explicit `import app.video.R`. I'll drop the `AppResources` import so nothing still depends on it. The mapping is one-to-one by name: `ArrayIds` becomes `R.array`, `DrawableIds` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`.

The edge cases are mostly about names. The resource names must stay exactly as they are, misspellings included, because `tv_durection` and `mymusic_lable` are the real ids in the layout. "Fixing" them here would break the lookup unless the XML changed too. I should also confirm that `musiclist` really defines all seven ids. A mismatch would give null views, and a crash in the holder constructor when `nameText.setSelected(true)` runs if `tv_musicname` were the missing id. I'm deliberately leaving behaviour alone: the random colour per bind, the `playingPosition` branch, and the media player handling all stay as they are. The aim is that this is purely a reference change.

Beyond this file, `MusicAdapter` and the voice recording activity are already being converted. Other classes that still import `AppResources` need a look before the holder can be deleted. I also need to check that the `R` these packages import is the one that actually contains `rainbow`, `ic_trans`, `music_cover` and `musiclist`. One edited activity imports `app.editor.R` rather than `app.video.R`, so I can't assume there is a single namespace.

For testing, the build passing is the first check, since any missing name fails at compile time. Beyond that, a test should inflate a row through `onCreateViewHolder` and assert that all seven holder views are non-null. It should bind the playing position and check that the use button is visible and the play button shows `music_cover`. It should bind another position and check for `ic_trans` with the use button gone. It should also check that a row without a thumbnail gets a label colour taken from the `rainbow` array.